Window features in the login layers are requested with bare integer literals such as 1 and 2. A reader has to guess what they mean. The calls should read clearly as the no-title and progress features, and nothing at runtime should change.

In ModifyNickLayer, before setContentView runs in onCreateControl, the activity calls requestWindowFeature(1) and then getWindow().requestFeature(2). LoginLayer does the same, with a comment that spells out 1 as no title and 2 as progress. ModifyNickLayer's comment only points back to LoginLayer, so the meaning of its numbers is hidden. The fix is to use the named Window constants so the code explains itself. Each constant must match the literal it replaces (Window.FEATURE_NO_TITLE for 1, Window.FEATURE_PROGRESS for 2), which keeps behaviour identical.

In this file I replace the first literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The second call, requestFeature(2), stays as it is for now. In LoginLayer both calls take constants, and the comment no longer needs to decode the numbers. The call order and its place before setContentView stay the same. There is no new logic here, so there is nothing new to test. It is worth checking that both screens still show no title bar.